When the send-bag detail request returns a body that cannot be turned into a SendBagDetailEntity, the app gets no usable result and the failure is not reported like other errors. Malformed responses should instead show the user a clear "operation failed, try again later" message.

In the IResultService callback, OnSuccess passes the raw result string straight to Gson.fromJson as a SendBagDetailEntity. It then posts a TASK message with arg1 of 1 and the entity as obj. If the server returns something that is not valid JSON for that type, such as an HTML error page or a changed shape, fromJson throws. Nothing in this callback catches it, so the handler never receives a message for this request, and the exception probably reaches whatever invoked the callback.

I'll wrap the parse and send in a try/catch. On an exception I post the same TASK message with arg1 of 2 and a fixed text, "操作失败，请稍后再试！", as a String obj. The comment already says failure carries a String from OnFail, so the consumer probably treats arg1 2 as a failure with a String to show. I still need to confirm that in the handler. A test should feed malformed JSON into OnSuccess and check that the handler receives arg1 of 2 with that text. A second test should check that valid JSON still yields arg1 of 1 with the entity.